Local names in the media-scanning code are unclear or misspelled. Examples are a lone `projection1` array, a variable called `packet` that holds an album name, and helpers called `paserTimeToYM` and `paserDateToYM`. Rename them to say what they hold or do, so the gallery code is easier to read and maintain. Behavior must not change.

In `getFirstPhoto`, the video query projection is named `projection1`, but it is the only projection in that method, so the suffix suggests a second one that does not exist. The same leftover name, `projection1`, appears in the album item loaders, next to misleading names elsewhere. `packet` holds `BUCKET_DISPLAY_NAME`. `paserTimeToYM` formats a full "yyyy - MM - dd - HH - mm - ss" timestamp, not a year and month. `pictureDetailPhotoEditor` and `check1` in the detail screen are also unclear.

I am doing a pure rename with no logic change. Here that means calling the array `projection` and passing it to `query` unchanged. Every use has to be updated together. This is local to each method, but the private formatter helpers need their call sites in the same class renamed too. The compiler will catch any I miss. No test is needed beyond confirming the query results and date strings are identical. The `substring(17, 24)` time parsing depends on the format staying exactly the same.